Each time a player enters and leaves the second lava level, the portal and shouting sound effects stay allocated after the level closes. Nothing ever frees them. Over repeated plays these leaked media players pile up and can exhaust the device's audio resources. The level should free its sound effects when it is destroyed, the same way it already stops its game loop.

Right now `portalSound` and `owSound` are created with `MediaPlayer.create` as final local variables inside the setup code of `lavaLevelTwo`. The game loop's callbacks capture them, and nothing keeps a reference once that setup finishes. `onDestroy` only calls `gameLoop.cancel()`, so the native players are never released. Because they are locals, `onDestroy` has no way to reach them. That is the root cause.

I'll promote both to fields next to `volcanoMusic`, assign them where they are created now, and call `release()` on each in `onDestroy` after cancelling the loop. I cancel first so no tick can play a released player. The callbacks that used the captured finals should resolve to the fields without any other edits. The sibling levels and the arena share this pattern, so they get the same treatment. If `MediaPlayer.create` ever returned null, the release would throw, and a null guard is worth considering. `volcanoMusic` probably needs a look too. A test should destroy the activity and confirm both players are released without crashing.